PlatFormHolder does not compile against the current sectioned-recyclerview library and image-loading model. It extends `a.b` from the library and builds `CoilImageInfo` with `imageURL`, `placeHolderRes` and `errorRes`. The holder should build and show platform icons with the same placeholder and error drawables.

Today PlatFormHolder imports `com.cruxlab.sectionedrecyclerview.lib.a` and extends `a.b(binding.root)`. That name is unclear, and the library probably now exposes the item holder base as `BaseSectionAdapter.ItemViewHolder`, which the sibling holders (CategoryHolder, ShimmerHolder, SectionErrorHolder and others) are moving to as well. The icon load passes `imageURL`, `placeHolderRes` and `errorRes` to `CoilImageInfo`. Elsewhere that model's parameters are named `source`, `placeHolderResourceId` and `errorResourceId`, so these named arguments no longer resolve.

I'll switch the superclass and import to `BaseSectionAdapter.ItemViewHolder` and rename the three arguments. I'm only changing names, not how the holder behaves: the same `iconUrl.toString()` value and `R.drawable.ic_no_image` go in for both drawables. The way of building `CoilImageInfo` stays the same across the holders instead of adding a new constructor or wrapper. If `iconUrl` is null, it still becomes the text "null", and the error drawable probably shows. That behaviour stays as it is. The adapter that creates PlatFormHolder should still accept the new base type, which needs a check. A build of the holders and a bind test that checks the title text and the icon request fields would pin this down.